In the still-wallpaper details screen, swiping between previews only changes which page the view model thinks is selected. Nothing else follows the swipe. No "content viewed" event is logged for the new wallpaper. The page is not kept across process death. The blocked or available state and the installing flag stay tied to the old page. The app-review prompt never gets a chance to appear. Separately, applying a wallpaper should count as passing the first launch. The swipe should drive all of this so analytics, paywall state and restore behave correctly.

Today the screen's `LaunchedEffect` on `pagerState.currentPage` just assigns `viewModel.selectedPage`. That is why every other per-page concern goes stale. `loadingState` and `isInstalling` keep whatever they were for the page the screen opened on, so a premium page can look available or the other way round. `SAVED_CURRENT_SELECTED_PAGE` in `savedStateHandle` is never updated, so a restore brings the user back to the wrong preview. `logContentViewed` and `tryToShowRateReviewUseCase` are never triggered by swiping.

I want one view-model entry point that takes the page index, and the screen calls that instead of setting the field. Keeping the logic next to `savedStateHandle` and the trackers makes it testable without Compose. The entry point only acts when `uiState` is a `Render` and the index exists in `detailsPreview.preview`; `getOrNull` covers a stale index after the list changes. The viewed event fires only when the page differs from the saved one. That way a recomposition or a restore to the same page does not log twice, while a fresh screen with nothing saved still logs its initial page. The premium lookup is suspending, so it goes in `viewModelScope.launch`. The state updates stay synchronous so the UI reflects the page at once.

For first launch, `loadWallpaper` launches `sync(launchRepository)` in `viewModelScope` right after `callback()` and does not await it. That keeps the applied tracking and the `ContentLoaded` emission from waiting on it.

Tests should pin down a few things. The viewed event is logged only on a change from the saved page. The saved page, `selectedPage`, `loadingState` and `isInstalling` all track the chosen preview. `startIfIdle` is called on every selection. A non-`Render` state or an out-of-range page does nothing. Applying a wallpaper triggers the launch sync.